The click handler on the main screen is full of raw Android values. It compares against the settings key "default_input_method", fetches the service by the string "input_method", and opens "android.settings.INPUT_METHOD_SETTINGS". It also sets flag 67108864, and only a comment says that this is FLAG_ACTIVITY_CLEAR_TOP. Readers have to decode each of these, and a typo would compile without complaint. Please make this handler use the platform's named constants so the intent of each call is clear on sight, with behaviour left exactly as it is today.

Today MainActivityClickListener checks whether KeyboardIME is the default input method. It does this by reading Settings.Secure with the literal key "default_input_method". If KeyboardIME is not the default, it gets the InputMethodManager through getSystemService("input_method") and shows the picker. If it is the default, it starts DashboardActivity with addFlags(67108864) and finishes the activity. A comment is all that explains the number. The default branch opens the input method settings screen through the action string "android.settings.INPUT_METHOD_SETTINGS", with request code 511.

Each literal has a framework constant with the same value: Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Settings.ACTION_INPUT_METHOD_SETTINGS. Swapping them in changes nothing at runtime, but it makes the code read as what it means. Once the flag is named, the comment that decodes 67108864 is no longer needed. I keep the part about finishing the activity so back does not return here. Context needs an import. Settings and Intent are already imported. I leave 511 alone because it is an app-level request code, not a platform value. The log tags also stay as they are. Sibling handlers such as ExitClickListener and DashboardDialogClickListener get the same treatment for ACTION_VIEW. Other places that use "ios_keyboard" or mode 0 probably deserve a look too, to keep things consistent.

The null check on inputMethodManager stays, since getSystemService can still return null. A test only needs to pin down that behaviour is unchanged. On a non-default IME, the picker appears and the activity remains. On the default IME, DashboardActivity launches with CLEAR_TOP and this activity finishes. With the keyboard disabled, the input method settings screen opens with request 511.